The action handler in FrmCadUnidadeOrcamentaria builds a throwaway list that is never stored or used, and the file keeps an import only for that. This is dead code that misleads readers and draws warnings. Clean it out with no change in behaviour.

In FrmCadUnidadeOrcamentaria.actionPerformed, right after reading the action command, the code evaluates new ArrayList<>() as a bare statement. The result is discarded, so it does nothing beyond a short-lived allocation. The java.util.ArrayList import appears to exist only for that line. FrmCadFonteRecurso has the same stray new ArrayList() in its handler, so it gets the same cleanup. I am also simplifying a redundant temporary before a return in PnlCadPrevisaoReceita.

The fix is to delete the expression and then the import, once I have checked that nothing else in the file uses ArrayList. I could assign the list to a variable, but no branch reads it, so that would only hide the dead code. Dispatch on actionCmd, including "INCLUIR_UNIDADEORCAMENTARIA", stays as it is. A test only needs to confirm that each existing command still reaches its branch, and that the file compiles without the import.